The activities and adapters look up views by casting each result of findViewById, for example (GridView) findViewById(...). With the current generic findViewById these casts are redundant. They add noise, and tooling probably flags them. The lookups should read cleanly, with no casts, while every screen behaves exactly as it does today.

In the favourites screen, Good_store, each view lookup wraps findViewById in an explicit cast. That covers the season background ImageView, the GridView st_list_goods in both onCreate and the later refresh, and the AdView. The same pattern appears in GoodList, Find, MainActivity, ViewGood and the Cat_item adapter. findViewById is generic on the compile SDK this project probably targets, so it infers its type from the assignment target and the cast adds nothing. I drop the cast wherever the target is a declared variable or field: locals, fields like mAdView, and array slots like other_imgs[0]. Rowview.findViewById in adapters is handled the same way.

I leave alone any call used inline as a receiver without assignment, because there inference has nothing to work from and the cast would still be needed. Runtime behaviour is unchanged. The compiler still inserts the cast at the call site, so a mismatched id still fails with ClassCastException. There is nothing new to test beyond building the project and opening each screen, to confirm the background, grid and ad still load.